The "coin charge succeeded" notification in CoinUtil is built with the old Notification constructor and setLatestEventInfo. Those APIs are gone from current Android SDKs, so the code cannot be built against them. On Android 8.0 and later, a notification posted without a channel is dropped. On newer Android versions, the PendingIntent also needs an explicit mutability flag. Users should see the purchase-success notice again on current devices, with its tap and dismiss behavior unchanged.

Today showNotificationCoinChargeSuccess builds a Notification from icon, tickerText and when, and attaches title, text and intent through setLatestEventInfo. The PendingIntent is created with 268435456 (FLAG_CANCEL_CURRENT), and the current time cast to int serves as both request code and notification id. setLatestEventInfo no longer exists in the SDK. No channel is ever created, so on API 26 and up the system refuses to show the notice. Newer platforms also reject a PendingIntent that declares neither mutable nor immutable.

I'll switch to Notification.Builder and fill in the same fields: small icon, ticker, when, tickerText as the title, appName as the text, and the content intent. On SDK 26 and up I create a "purchase" channel named after appName at default importance, then use the channel-aware Builder constructor. Creating the channel again on every call is harmless. Older devices keep the plain Builder constructor. I'll OR FLAG_IMMUTABLE into the existing flag, because the launch intent isn't meant to be changed by whoever receives it. I'll also look up the NotificationManager once and reuse it. The notification id, the int-cast time and the 0x10 auto-cancel flag set afterwards all stay as they are, and the whole block stays inside the existing catch.

Other places in the project may still use setLatestEventInfo or build PendingIntents without a mutability flag, and those still need a look. Tests should check three things: on API 26+ the "purchase" channel exists after the call and the notification is posted to it; the title and text match tickerText and appName; and the FLAG_AUTO_CANCEL bit is set on the posted notification.